The image helper class still refers to the image, texture, texture list, enumerator and language/graphics helper classes by their old names and member names. The rest of the codebase now uses the renamed classes and their prefixed fields and methods, so this class no longer lines up with the types it works with. The screens already call into it with the new types. It needs to work against the current class and member names while behaving exactly as before for loading, caching, handles, swap counting and drawing. Without this, image loading across the game cannot build.

GuiImg is a small static helper around images. getImgTexture walks imgTextures with an enumerator and returns the first texture whose url matches by compareTo, or null. loadImg either loads a whole file when the name is empty, or pulls a named sub-image from a cached texture. It handles a "#MULTIPACK#" url by reading a single-digit pack count, loading every pack that is missing, then taking the first non-null getImg result. loadImg2 splits "file|name". The remaining methods set handles, read sizes, count texture swaps and draw. All of this is written against Img, ImgTexture, TextureList, TextureEnumerator, Image, Graphics and StdLang, with plain field names like url, image, w, h, hx, hy.

Those types have been renamed across the project. The texture class is now c_TImgTexture with m_url, p_LoadTex, p_getImg and a m_TImgTexture_new constructor. The image wrapper is c_TImg with m_image, m_w, m_h, m_hx, m_hy, p_drawSub and p_ObliczKatHandle, which is what calcHandleAngle has become. Lists now expose p_ObjectEnumerator and p_AddLast, and enumerators expose p_HasNext and p_NextObject. Language helpers live on bb_std_lang and image loading on bb_graphics.g_LoadImage with c_Image.m_DefaultFlags. The other screens already use these names. For example, MainGame declares backgroundImg as c_TImg and calls GuiImg.loadImg2. So GuiImg is the piece that no longer matches.

I am going to do a straight rename inside GuiImg and leave its own public method names and signatures alone, apart from the parameter and return types. Callers already use loadImg2, drawImg, midHandleImg and the others by those names, so renaming them too would spread churn for no gain. I also will not add adapter classes that keep the old names alive. That would keep two vocabularies around, and the rest of the code has already moved. The texture list field remains declared as TextureList. It needs a look to confirm that type still exists under that name and has p_ObjectEnumerator returning c_Enumerator3. The same goes for drawImg, which still calls img.draw, and for GuiFunctions.imageWidth, imageHeight and midHandleImage. I need to check those still accept c_Image and that c_TImg still has a draw method by that name.

Behaviour has to stay identical, including the awkward parts. getImgTexture still breaks on the first exact match. countTexSwaps still calls compareTo on texUrl, so texUrl must be set before the first call. loadImg2 still ignores parts after the second. In the multipack branch, a count of 0 or no match still yields null. If a pack texture were ever missing in the second loop before any match, tex.p_getImg would throw just as the old getImg did. Pure renames must not touch any of these conditions.

midHandleImg and setImgHandle have to keep the wrapper's handle and the underlying image's handle in step. Each must still call p_ObliczKatHandle after writing m_hx and m_hy, and must forward to the image only when m_image is non-null. The extension-stripping helper keeps its checks for a dot followed by no forward or back slash, now slicing through bb_std_lang.

For tests, I want loadImg with an empty name to return an image with m_w and m_h taken from the loaded image. A repeated loadImg on the same url must add only one texture to imgTextures. A "#MULTIPACK#2,t?.png" url should load t0.png and t1.png once each and return the first pack that contains the name. loadImg2 with and without "|" should both work. countTexSwaps should increment only when the url changes. Beyond that, the main check is that the project compiles with every caller, such as MainGame, passing c_TImg values.